The video-chat model methods have names that don't match what they do. fetchStreamUrl actually ends the call at the server, and fetchHeartBeat actually starts it. Anyone reading the presenter gets misled about call start and end. The method names and parameter names should reflect the real server actions.

In VideoChatReceiverModel, fetchStreamUrl builds a VideoEndReq and calls VideoApi.endVideo. fetchHeartBeat builds a VideoStartReq and calls VideoApi.startVideo. The contract even has a comment saying fetchHeartBeat differs from sendHeartBeat only by name. Its parameters are called roomId and onWheat, although both model methods set a video_id. The presenter's startCall calls fetchHeartBeat, and its end path calls fetchStreamUrl. Both read as something other than starting and ending the call.

I'll rename them to endVideo and startVideo in LiveRoomContract and the model, so they match the VideoApi calls they wrap. I'll also rename the parameters to videoId, including sendHeartBeat's, and update the contract comment. I'm renaming rather than adding new methods and deprecating the old ones, because keeping the misleading names around only keeps the confusion alive. Behaviour stays the same: the same request types go to the same endpoints. Any other implementer of the contract's model interface, or any caller of the old names, probably needs updating too, so I'll search the project. A test should check that startCall hits video/start and the end path hits video/end with the given videoId.